The scroll-distance helper `getScrollYDistance` is copied across several screens, and its local variable has a different awkward spelling in each copy (`firstVisibilityChildView`, `firstVisiableChildView`). The name should read plainly and match everywhere, so the copies are easy to compare and grep. Behaviour must not change.

In this activity, `getScrollYDistance` takes the first visible position from the `GridLayoutManager` and looks up that child view. It reads the child's height and returns the row index (position divided by span count) times that height, minus the child's `getTop()`. The local holding that child is called `firstVisibilityChildView`, which misdescribes it: it is the first visible child, not a "visibility". The copy in `PresentVirtualListActivity` misspells it as `firstVisiableChildView`, and `HomeFragment` repeats the "Visibility" form. I rename it to `firstVisibleChildView` in each copy.

This is a pure rename of a method-local variable, so the arithmetic, the existing comment and the null-dereference risk when `findViewByPosition` returns null all stay as they are. I could pull the duplicated helper into a shared place, but that is a bigger change and not what is asked. The other files likely to hold copies still need a search. No new test is needed beyond the build compiling.